The response converter for the Gson/Retrofit setup refers to HTTP body and media-type classes through unclear short names (`l.f0`, `l.w`, and a method `a(...)`) instead of OkHttp's published API. It probably doesn't build against the regular OkHttp library, which blocks the rest of the networking code and the login-flow tests. It should use OkHttp's standard response-body and media-type API, and keep its current parsing and charset behaviour.

Today `convert` takes an `f0`, reads it once into a string, parses an `ApiStatus` from that string, and then parses the target type from the same string. For the second parse it turns the string back into bytes using the charset from `value.contentType()`, falling back to UTF-8 when there is no media type. The logic is fine. The trouble is that the converter is typed as `Converter<f0, T>` and calls `w.a(Charset)`, so it only fits Retrofit's `Converter<ResponseBody, T>` contract if those odd names line up with OkHttp's classes. One option is to keep shim classes with those names around, but that would leave an unclear API in place. I'd rather rename the types to `okhttp3.ResponseBody` and `okhttp3.MediaType` and call `charset(StandardCharsets.UTF_8)`, which keeps the same default.

The charset edge cases stay as they are. A missing content type still gives UTF-8, and a content type without a charset also falls back to UTF-8 through the default argument. The body is still read only once. The request-body converter and the logging interceptor need the same treatment, switching to `RequestBody`, `Buffer`, `Interceptor.Chain` and friends, or the module won't compile as a whole. A test should check that a JSON response converts to the expected object, both with and without a declared charset. The login UI tests that go through the network stack should also work end to end.